The "my bought columns" page does not reliably show the columns a user has paid for by the goods' names. A member who has bought "名家大师课会员（年卡）" needs to see it listed there, the same as it already shows in their equity list. Without that, a paid purchase looks missing. The shop test should check this.

The shop test already signs a user in and reads the equity list. It expects the rows "名家大师课会员（年卡）", "更新期数:", "2期" and "到期时间:永久有效". It never opens MyBuyedColumnsActivity, so nothing checks whether that page names the bought goods. The fix to the page, probably in how it reads the server's answer into the adapter, needs a look in the activity and its model. The video test gets a similar check on its own bought-course list.

In the test I start MyBuyedColumnsActivity from the index. I build it from the next started intent and wait until its recycler_view has items. Then I assert that the row texts contain the goods name, with the rows as the failure message. I check membership rather than an exact list, because the row layout may carry counts or dates I don't want to pin down. The check sits right after the equity list, so the same signed-in, paid state covers both views before the test moves on to the order tab.